The catalog main screen is out of step with the session and navigation helpers the other catalog screens use, and it probably no longer builds against them. It reads the current store through a separate repository and calls the navigation helper and its view model in ways that don't match their current shape. The screen should read the store from the shared session, navigate the same way its sibling screens do, and update the view model's categories flag through its supported API. Behaviour should stay the same: favorite and sale buttons, product taps, and empty-state handling.

Right now the catalog fragment gets the current store from StoreRepository.getCurrentStore() in four places. It uses it to decide whether the favorite button shows (catalog.favorite > 0), to build the MainPageAdapter (falling back to a fresh StoreModel() when there is no store), and to decide whether the sale button shows (catalog.sale != 0). A fourth place takes the storeId for the product tap. Navigation always goes through NavigationUtil.instance. The view model's hasCategories flag is assigned directly: true when the first response is empty and nothing is loaded yet, and false during the reset that runs before reloadMainPage.

The sibling screens already read the store from SessionManager.storeTemp. The search results fragment does, and so do the subcategories screen and the all-categories dialog once they are aligned. The fragments I'm touching alongside this one all use NavigationUtil.getInstance(). So the main catalog fragment is the odd one out. It probably depends on a store source and accessor shapes that the rest of the code no longer matches. Keeping two sources of truth for the current store also risks the catalog screen and the product screens disagreeing about which store is active. So I'm pointing everything at the session.

I'm swapping each StoreRepository.getCurrentStore() call for SessionManager.storeTemp one for one, and keeping the same null handling at each site. The safe-call blocks stay safe calls, and the adapter keeps its StoreModel() fallback. That keeps the rendering logic unchanged. I considered adding a small local helper to wrap the store lookup. But the other fragments read SessionManager.storeTemp inline, and matching them keeps the screens easy to compare. The import changes to match.

For navigation, every call site becomes NavigationUtil.getInstance(). That covers the cart and search-hint toolbar buttons in both toolbar listeners, the category-all handler, the favorite and sale buttons, and the product tap. goToProduct is called with a named argument. The name has to be productId rather than id, or the call won't resolve against the current signature.

For the view model, the flag is probably only writable through a setter now, so both assignments become setHasCategories(true) and setHasCategories(false). The order of the reset matters. The comment there explains that loadedCount, items, isLoaded and the categories flag are cleared before reloadMainPage, so the reload's response is handled from a clean state. I keep setHasCategories(false) inside that block, ahead of the reload call.

Other screens need the same kind of alignment. The search results fragment moves to getInstance(), showLargeGap() and the pageSize property. The subcategories screen drops SessionManager.instance, observes with viewLifecycleOwner, and uses storeId named arguments. The all-categories dialog uses the renamed pimRecyclerView, an empty-array default for its JSON, and re-parses innerObject as CatalogModel. Anything else still calling NavigationUtil.instance or StoreRepository needs a look as well.

A test should pin down a few behaviours that must survive this change:
- With a session store whose catalog.favorite is positive, the favorite button is visible. With a store whose sale is non-zero, the sale button and its divider show.
- A product tap passes the session store's generalInfo.storeId to goToProduct.
- An empty first response shows the empty state and sets hasCategories to true.
- The reset path clears hasCategories before the main page is reloaded.